The test fixtures each patch the seeded Nails and Retail categories to the standard button grid before the menu screens can draw them. The appointment-book fixture does it by loading the categories back from the repository and re-saving them. The menu's button grid should come from the shared store seed, so no fixture has to remember this step.

Right now `ApptBookFixture`, inside its records lambda, saves the manicure and pedicure "done by" records. It then loops over `CATEGORY_NAILS_ID` and `CATEGORY_RETAIL_ID`. Each category is fetched with `repository.findById` on `STORE_CHANNEL`, its `ProductButtonLayout` is set to `MenuItemStyleOption.STANDARD`, and the category is added to the saved list. `TicketFixture` and `PrepaidPackageUseTest` do the same job differently: each builds its own category objects with a name, a SERVICE type, a position and the STANDARD style. So the same grid setup lives in three places, in two shapes. I am removing it from all of them rather than moving one copy into a helper. The seeded store is probably expected to give categories a usable grid already, and I still need to confirm that in the shared seeding before relying on it.

Here the change is small. I drop the loop, and then the `CategoryBaseModel` and `MenuItemStyleOption` imports become unused and go too. One edge case: the loop also re-saved the categories, which quietly assumed they existed, since a missing one would fail on the call. Without the loop, the appointment-book tests should still assert that the Nails and Retail menu buttons draw. That pins down that the grid now comes from the seed and not from the fixture.